The in-app web page screen lets https pages pull in any plain http subresource, scripts included. We want https pages to stop loading http scripts and other active content while still showing http images, so existing pages keep rendering and unencrypted code no longer runs inside them.

Right now SimpleWebActivity configures its WebView with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and the comment says as much: https pages may load http subresources. That covers everything, so an http script pulled into an https page runs in the same context as the page. The nearby settings already tighten file and content access (setAllowFileAccessFromFileURLs, setAllowUniversalAccessFromFileURLs and setAllowContentAccess are all false), so mixed content is the odd one out.

I could switch to MIXED_CONTENT_NEVER_ALLOW, but that would also block http images, and pages we open with such images would break visibly. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: the WebView blocks active mixed content like scripts but lets passive content such as images through. That matches the goal, so I change the one constant and rewrite the comment to say scripts are blocked and images still load. Nothing else in this file needs to change. For testing, I would load an https page that references both an http image and an http script and check that the image shows and the script does not run.